The publication selection listener still calls names the rest of the code no longer uses, such as the view model's selected set and an unclear one-letter Glide method with an explicit executor. It should read through the current, readable API names without changing behaviour.

PublicationSelectionListener decides whether a cell is selected by casting to app.catalog3.Publication and checking membership in the onboarding view model's selected set. That set is now exposed as selectedNewspapers, so the lookup has to follow the rename. Selection still depends on that type's equality, so membership behaves as before. For the thumbnail, the code calls requestBuilder.Q with a BitmapTargetCallback, a null listener, the builder itself and CallbackExecutors.MAIN_THREAD. The name Q is unclear, and callers elsewhere are moving to the standard entry points, like the pagingLoader and offline-action renames in sibling classes.

I plan to use requestBuilder.into(new BitmapTargetCallback(updateAction, width)) and drop the CallbackExecutors import. The comment promises that updateAction runs on the main thread. Glide's plain into probably delivers on the main thread by default, but that still needs a look against the Glide version in use. A test should pin down two things: selection follows the view model's set, and the callback gets the requested width on the main thread.